Pressing back on the app's main screen closes the app at once, so users leave by accident. The home screen should take the first back press and show a toast asking the user to press again. Only a second press within a short window should leave. This behaviour needs a test in the home tab suite so it does not regress quietly.

MainActivity does not override onBackPressed now, so a back press on the home screen probably falls through to the default and finishes the activity. I am routing the back key through the app's background object. LayoutManager gains an init that stores the IBackground and passes it to CrashManager, and APP calls it with MainBackground at startup. MainActivity then asks getBackground().onKeyBackHome() and calls super only when that returns false. I put the double-press policy in the shared background, not in a timestamp field on the activity, so the library owns it next to the crash handling. What the toast window is, and how MainBackground implements onKeyBackHome, still needs a look.

The test in HomeTabTest drives the real key path. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and does not call onBackPressed directly. After the first press it waits for the R.id.toast view to show, checks that its text equals R.string.toast_on_back_home, and asserts the activity is not finishing. A second press right away must leave isFinishing() true. The test depends on LayoutManager having been given its background during app init, or getBackground() would be null.